Typing any character, and pressing Enter mid-line, does more work than it needs to. The lparSelfHandler fetches the syntax tree and walks leaves on every typed character, even though it only ever acts on '('. The Enter handler looks up the next leaf even when the caret is already at or past the end of the line. Both should skip that work when it cannot matter, with editing behaviour unchanged.

Right now lparSelfHandler calls getActualAST(), finds the leaf at the caret, and scans sequenceLeft for the first non-empty leaf before it checks whether the typed character is '('. So every keystroke pays for a tree lookup whose result is thrown away unless the character is '('. I will check `typed != '('` first and return continuePropagation straight away. The name lookup and the needInsertSelf test then run only for '('. What comes after stays the same: "(self" goes in before the caret, ")" goes in at the caret, and propagation stops.

enterHandlerNonLast has the same shape. It computes `next` from getActualAST() before it tests `currentCaret.offset < line.toChar`. I will fold the leaf lookup into that condition so `&&` short-circuits, and the AST is touched only when the caret is before the end of the line. I chose inline short-circuiting over keeping a local variable because a local would still be evaluated eagerly. Neither handler changes its results. Tests should pin that down: '(' in a method parameter context still gets self, other characters propagate, and Enter before whitespace still trims the start of the next line.